The screens for local car damage, transit car damage and local checks each start their network lookups from a background thread through private helpers. Across these activities the helpers follow an older naming scheme that is out of step with the convention we want them to share. Inside the same damage screen, the spinner listeners name their parameter `parent` in one callback and `arg0` in the other. I want the names consistent across these activities, and the comments that mention the helpers kept accurate. Nothing users see should change: the same requests, the same handler messages and the same spinner behaviour.

Today the local car damage activity starts two threads. One runs `requestData`, which posts the guid, mobile and VIN to `spotCheck/selectDisByVIN` and stores the reply in `msg`. The other runs `requestFindData`, which posts the same body to the same endpoint but keeps the reply in `msgFind`. On success it shows the candidate list through case 8, and on failure it falls into case 3. The transit damage activity has the same pair, pointed at `zzStorage/selectDisByVIN`. The local check activity has a single `requestData`. All of these are private and are only called from the `Runnable`s just above them.

The need is naming, not behaviour. The helpers should follow the scheme we want across these activities. The project probably already uses that convention elsewhere, so the full-lookup helper becomes `Message` and the six-digit lookup becomes `Message2`. Because the methods are private, the thread bodies in each activity are the only callers I expect. A project-wide search is still worth it before renaming, to confirm nothing else refers to the old names, for example through reflection or a stray reference. Java keeps method names and type names in separate namespaces, so a method called `Message` cannot clash with the `Message` class that the handler code probably uses. It may read oddly next to it, but it compiles and resolves correctly.

I could leave the names as they are and only tidy the listener parameters. That would keep the three activities inconsistent, though, and the point is to rename all three together so they stay in step. I am renaming, not merging the two near-duplicate lookups into one method with a target field. That keeps this purely cosmetic and leaves the request bodies, endpoints, JSON handling and handler codes exactly as they are.

The comments need attention too, because they cross-reference each other by name. In the local damage activity, the six-digit lookup's comment says it uses the same endpoint as `requestData`, so it has to say `Message`. In the transit activity, the full lookup's comment points at `requestFindData` and has to point at `Message2`. If I leave them, the comments will name methods that no longer exist. I will keep the explanatory content of each comment as it is, including the note about which field gets the reply and how `RefreshView` parses message 1.

The spinner listeners are the other half. In each anonymous `OnItemSelectedListener`, `onItemSelected` already calls its first parameter `parent` and reads `parent.getItemAtPosition(position)`, but `onNothingSelected` calls its parameter `arg0`. I will rename it to `parent` in every listener in the file: the classification spinner, the six damage-type spinners, the location spinner, and the one near the end that has extra logic in its selection callback. The bodies are empty, so nothing else moves. The `Str_` fields they update stay untouched.

There is not much a test can catch here beyond the build. It should compile, and each screen should still make its request and get the same result: on the local damage screen, a successful six-digit lookup still shows the candidate list and a failure still clears the previous car and shows the error text. The local check and transit screens should still post their requests on the background thread as before. The spinners should still record their selections.